The map-store UI tests leave two parts of the screen unchecked. Nothing shows that the address search opens from the map, or that its back control returns the user to the map. The store list checks the order of the rows but never checks that the favourite store's row shows its heart. Either could break without any test failing, and there is no screenshot of those screens to look at afterwards. I want the map test to go into the address search and come back out. I want the list test to confirm the favourite's heart is visibly drawn, with screenshots of both screens.

The first test in MapStoreTest gets to the map and checks that the mode selector's word does not overlap its arrow icon, and then it stops. The list test asserts that the rows come in the order 31, 32, 33, with the favourite first, and then taps the row for store 32. Neither test touches the search button on the map or the heart on a favourite row. A broken navigation to SearchAddressFragment, or a heart that never gets its drawable, would go unnoticed.

For the search flow, I'll continue the first test from the map it has already reached. It will tap R.id.vButtonSearch and wait until SearchAddressFragment is found and resumed. After a screenshot, it will tap R.id.vBackButton and wait until the search fragment is gone and MapStoreFragment is resumed again. Checking both conditions matters, because a back press that left the search fragment stacked on top would otherwise pass. To look up fragments I'll use the existing find helper from AreaScreens, with the activity taken from the map fragment before leaving it. That is probably better than searching the view tree for a distinctive view, since the fragment's lifecycle state tells me directly whether it is in front.

For the heart, I'll locate the favourite row by its name text, take that view's parent, and look for R.id.vHeart inside it. That keeps the check tied to the favourite and not to any heart anywhere on screen. This relies on the name's parent being the row layout, which is worth confirming. The assertion needs isShown, a positive width and a non-null drawable, because a view can be present but invisible, collapsed to zero width, or missing its image. A screenshot named "store-list" follows. This matches the checks and shots being added in the same spirit for the contact-us and bank popups.